The related-goods list on the product page can end up in a wrong state. When a newer request starts while an older one is still in flight, such as after a sort change or a refresh, the older response can still land and overwrite the list or reset the loading state. A failed page load also leaves the footer spinning. Passing in a non-empty list after an empty one keeps the empty view showing and the header hidden. The list should always reflect the latest request and the data actually passed in.

Right now requestGoods fires ShopApi.requestRelatedGoods, and both onSuccess and onApiError act on whatever comes back. They call dismiss, clear loading and, on success, update the header and adapter. Nothing ties a response to the request that produced it. So if the user switches sort or the fragment refreshes while a page is loading, a late reply from the old request can overwrite newer data or clear loading too early. onApiError also never resets the footer, so a failed load-more leaves the footer stuck in its loading state.

I'll keep a requestSeq counter on the fragment. Each requestGoods call captures ++requestSeq in a final local, and both callbacks return at once if that value no longer matches, so only the latest request touches the UI. I prefer this to cancelling the subscription because I don't know yet whether ShopApi hands back anything cancellable, and a counter works either way. One thing to check: a stale reply now skips dismiss, so the loading dialog depends on the newest request closing it. That should hold because the newest request always calls back. On error I'll set the footer back to LoadingFooter.State.Normal through LoadingFooterUtils so the user can retry.

refreshData hides headerView2 and shows emptyView when relatedGoods is empty, but the non-empty branch never undoes that. A later non-empty list stays hidden behind the empty view. I'll make that branch show the header and hide emptyView, and update the comment to say so. Tests should cover three cases: an older reply arriving after a newer request is ignored, the footer returns to Normal after an error, and refreshData with a non-empty list after an empty one shows the header and hides the empty view.